When the schedule screen is opened with its whole toolbar hidden, the toolbar comes back after the screen is recreated, for example after a rotation. It should stay hidden across recreation, as the caller asked, so the screen looks the same afterwards.

The ScheduleFragment takes "ARGS_HIDE_ENTIRE_TOOLBAR" in its arguments, and binding.f is the toolbar view it should hide. Fragment arguments survive recreation, so the flag itself is probably still there afterwards. The likely cause is that the fragment applies it only on the first creation, perhaps behind a savedInstanceState check or in a path that does not run again. The fresh view would then keep its default visibility, or restored state would override the hide. I still need to read the fragment to find where the hide happens. The fix belongs there: apply the hide every time the view is built, rather than patching it from the activity.

The test should show the fragment with the argument set to true, then recreate the screen. It must wait until the current fragment is a resumed ScheduleFragment. Recreation produces a new instance, so the test should look the fragment up again instead of keeping the old reference. Then it checks that binding.f is View.GONE. I will use waitForFrames for both waits so that layout and any posted visibility changes get a chance to run before the assertion.